The getters on the application component have names that do not match what they return. getBuildInfo hands back the event Bus, getFrameworkRegistry the Registry, getFormHelper the ResourceProvider, getTimeoutHelper the BillPaymentTracker, getSecurityHelper the SessionManager, and there are many more like these. Anyone reading a feature component such as the authorise flow has to look up each getter's return type to learn what it provides. That makes the wiring hard to read and easy to get wrong. Each getter should be named after the type it returns, and every caller should use those names so the whole project still compiles.

Today the authorise component's generated wiring builds each upstream provider by calling a getter on connectApplicationComponent. It checks the result for null and throws "Cannot return null from a non-@Nullable component method" if so. The getters it calls carry names unrelated to their types. The Bus factory calls getBuildInfo, the Registry factory getFrameworkRegistry, and ResourceProvider comes from getFormHelper. BillPaymentTracker comes from getTimeoutHelper, SessionManager from getSecurityHelper, AccessibilityAnnouncer from getUtilHelper, AndroidResources from getNavigationHelper, KeyboardHelper from getAppSettings, and ObjectRegistryContract from getReceiverRegistry. The code runs correctly, because each call returns the right type. It just reads as if it were fetching the wrong object.

The cause is in AppComponent. Its doc comment even says the getters are matched by return type, so "the method name does not decide what is returned". That excused the names but left them meaningless. I am renaming every getter on AppComponent after its return type: getBus, getRegistry, getResourceProvider, getBillPaymentTracker, getSessionManager, getAccessibilityAnnouncer, getAndroidResources, getKeyboardHelper, and getObjectRegistry for ObjectRegistryContract. The getters this file does not call are renamed the same way. I am dropping the sentence about names not mattering from the interface comment and keeping the warning against two getters with the same return type.

One alternative would be to leave the interface alone and add comments at each call site, but that leaves the confusion at its source. I am not touching the provider field names in DaggerConnectApplicationComponent. Many of them are misleading too, for example appSettingsProvider backing getResourceProvider and threadUtilsProvider backing getAccessibilityAnnouncer. Renaming those is a larger, separate cleanup, and only the public getter names affect callers. The bodies of these provider factories stay exactly as they are apart from the method called: same null check, same message.

One edge case: ProfileTracker was previously returned by a getter already named getSessionManager. The real SessionManager getter now takes that name, and ProfileTracker moves to getProfileTracker. Any caller still using getSessionManager expecting a ProfileTracker would fail to compile on the type mismatch, which is what I want. Even so, every such call site needs a careful look rather than a blind search-and-replace. The renames must also reach the implementation in DaggerConnectApplicationComponent and every other generated component that calls these getters. DaggerPaymentCannotAuthoriseComponent is one of them, and there the comment mentioning getBuildInfo should become getBus as well. Other components probably need the same edits.

Compilation is the main check, since any missed caller breaks the build. Beyond that, a test should build the authorise component against the application component and confirm that each injected dependency is the same instance the application component's correspondingly named getter returns. In particular, the SessionManager and Bus seen in the authorise flow must match getSessionManager and getBus.